Planting a GPS fix in the Robolectric tests is copy-pasted in several places. The shared test base builds one for Shenyang in setup. BranchTest has its own private Location builder. MapAndMenuTest has its own private setter. They should share one way to put the device at a given point, so a new test doesn't grow yet another copy and the copies don't drift apart.

Right now AppHost's setup builds a GPS-provider Location at Constants.SHENYANG, stamps it with the current time, and hands it to the shadow LocationManager as the last known location. BranchTest's private fix(lat, lon) builds the same kind of object, and its sort test passes that to the shadow itself. MapAndMenuTest's private setFix does both steps inline. All three are the same code. Since both test classes extend AppHost, the cleanest fix is to lift a static fix(lat, lon) and an instance setFix(lat, lon) into AppHost, protected. Setup then calls setFix for Shenyang, and the subclasses drop their private copies.

In BranchTest the call becomes setFix(41.7715, 123.4353), and the Location import goes away, since BranchTest no longer names that type. It still uses LocationManager, so that import stays. MapAndMenuTest loses both imports. I keep fix() on its own, returning a Location, because some test may want a fix object without installing it. The setFix in MapAndMenuTest has the same signature as the new base one but is private, and Java won't let it override a protected method with weaker access, so it has to go. The tests should behave exactly as before: same provider, same time stamp, same coordinates.